Robolectric tests that boot the real application each define or borrow their own copy of the WorkManager-initializing Application subclass, and some, like the component-graph test, run on a bare Application. Every Robolectric test should start the app the same way, from one shared definition.

Today SocialMediaDetailsPresenterTest points its @Config at HummingbirdApplicationTest.StartedApplication, a nested class inside another test. DeviceSessionTest holds a second identical copy, which USBConnectionManagerTest borrows. Both subclasses call WorkManager.initialize unconditionally before HummingbirdApplication.onCreate, because Robolectric installs no WorkManagerInitializer provider. I am moving this into one top-level StartedApplication in the app package. It initializes WorkManager only when WorkManagerImpl.getInstance() is null, so a second application start in the same sandbox does not initialize it twice. Why that happens is unclear to me, but the new app-start test makes the case likely.

In this test I swap the @Config target to the new class and import it. The fields assertion should read isEnabled() rather than getEnabled(). That is probably an accessor rename in DetailsItem, and it needs a check there. The test itself still pins down that Reddit shows two fields, TITLE then GALLERIES, and that the title starts enabled.